The chat view's subtitle cannot show who is typing, because a room summary carries no typing members. A freshly created group also keeps stale room data (name, members) until a later refresh. The summary should expose the members typing now, so the chat screen can reflect them.

Today RoomSummary holds the read marker, inviter, encryption flag and last activity time, but nothing about typing. The chat view model observes liveRoomSummary only to update the title and subtitle. That gives a new observer of the summary nothing to build a typing subtitle from. I add a typingUsers field as a list of SenderInfo, which is already the timeline's type for a sender. It defaults to an empty list, so every existing constructor call still compiles. The sync keeps no typing notices, so in practice the list stays empty for now, and the doc comment says so.

I prefer a non-null empty default over a nullable list so that consumers never need a null check. On the view-model side, a second summary observer reads the typing users and refreshes the room data. That observer needs lastUpdateTime, updateIntervalMillis, subtitleOverride and params to be internal instead of private. lastUpdateTime starts at 0 so the first summary refreshes the room data at once. A test should check that a summary built without the field has an empty typingUsers list and that equality and copy still behave as before.